The checkout result-mapping coroutine is typed against unclear library aliases such as w30.l_2 and h30.o_2.a0, with an eight-argument entry named x. That hides that it is a standard Kotlin eight-argument function and makes it hard to read or call from code that expects standard function types. It should use the standard Kotlin function type and collection helper names, with the same behaviour.

ResultMappingCoroutine extends n30.i_2 and implements w30.l_2. Its override x takes seven Object inputs plus a Serializable and maps them to one screen state: pending, available payments, or initial-load failure. Inside the mapping it sizes an ArrayList with h30.o_2.a0(sections, 10). That is the collection-size-or-default helper, called through an opaque name. The same aliases appear in neighbouring classes: w30.g_2 for three-argument functions, w30.d_2 for one-argument ones, and x30.a0_2 where a float ref is used. I am making the same rename across those files, so this class should follow the same pattern. Declaring Function8 fits the eight-parameter override, and x becomes invoke so that it actually implements that interface. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The superclass n30.i_2 stays as it is, because renaming it is separate work. The risk is that callers still reach x or cast to w30.l_2. Any such call site has to move to invoke and Function8 at the same time, or it stops compiling. The last parameter stays typed as Serializable, and I still need to check how it is passed as the eighth argument. A test should feed fixed inputs through invoke and check each of the three outcomes. For available payments it should also check that ContactDetailsSection entries in layout2.sections are still rebuilt with the selected contact.